In HostRecord's recording start code, the CoroutineExceptionHandler is stored in a variable named `eh`. The name says nothing, and the nearby comment about failure reporting refers to it by that same short name. A descriptive name would make the recording coroutine's error path easier to follow. The behaviour must stay exactly as it is.

Today the recording path builds a CoroutineExceptionHandler that logs the throwable through Timber with the message "eh". It launches recordJob on scope with dispatcher + SupervisorJob() + eh. The comment explains that the fresh SupervisorJob makes failures go to the handler instead of cancelling scope. It also says that cancelling scope does not cancel this job. The problem is only readability: a reader has to look back to see what `eh` is. I'm renaming the local to `exceptionHandler` and changing the comment's reference to match.

This is a rename only. The context, the SupervisorJob setup and the logged text stay the same, including the "eh" log message. I'm leaving that message alone so log output doesn't change. The variable is local, so there are no other references in this file to update. No test is needed beyond confirming that the code still compiles and recording still starts and stops as before.